Wallpaper-related Robolectric shadows are scattered: the home and audio card tests each declare a still-wallpaper shadow, and the GL texture shadows live inside one artist's test host. Tests that have nothing to do with wallpapers should not need to know about them, and the shared GL stubbing should serve any wallpaper test.

Today AudioJobTest carries @Config(shadows = StillWallpaperShadow.class) and imports that shadow from the activity package, only because launching HomeActivity touches wallpaper code. HomeJobTest does the same. Meanwhile the Gl and Textures shadows sit inside Artist3WallpaperHost with a hard-coded 32-pixel texture limit, so no other wallpaper test can reuse them. I'm moving the GL stubbing into a shared host in the wallpaper package, with a settable maxTextureSize that Artist3WallpaperHost sets to 32 in its constructor. Once that is done, the per-class still-wallpaper shadow is no longer needed.

In this file the work is only to drop the @Config annotation and its two imports, with no other edits. I still need to check how the wallpaper stubbing reaches these tests now, probably through project-wide Robolectric configuration. Otherwise the audio card tests could start running real wallpaper or GL code. The existing tests should show that play, pause, completion and the transcript behave as before without a per-class shadow.